When a collage is saved from the frame editor and the user then opens the "my creations" screen, the saved image does not appear there. The screen always comes up empty. It should list every creation the editor has saved, so users can find their work again.

Today MyCreationActivity builds a FileImageAdapter over the static creationPaths list and then clears that list. Nothing ever fills it, so the grid shows nothing. The clear is meant to stop entries from an earlier visit carrying over, and I keep it for that reason. After clearing, I will repopulate the list by scanning the "Photo Collage Maker" folder under external storage, which is where the frame editor probably saves its output. listFiles can return null if the folder does not exist yet, so I guard for that. It looks like creationGrid is never assigned before setAdapter, so I also look it up from R.id.gridview.

The frame editor test already saves a file, checks the broadcast and starts ShareActivity. I will extend it to open MyCreationActivity afterwards. It should assert that creationPaths is exactly a list holding the saved file's path, and that the grid adapter reports one item.